The `changeStatusWrtDiagnosis` helper hard-codes the response codes 200 and 400 and the status values 1 and 2 as bare numbers. These values should follow the project's shared SDK constants so the mapping cannot drift from the codes and statuses used elsewhere. The mapping's behavior itself must not change.

Right now `changeStatusWrtDiagnosis` takes a nullable Int and maps 200 to 1 and 400 to 2. Any other value, and null, falls to 0. The literals duplicate meanings that the SDK's common constants package probably already defines: a success code, a failed-test code, and completed and faulty status values. If those shared values ever change, this function silently stops agreeing with them. I'll replace the four literals in the `when` branches with imports from `alrelio.base.sdk.common.constants`. I'll leave the `else` branch returning 0, since I have no confirmed constant for it.

The main risk is assuming the constants equal the current literals. I need to check that `SUCCESS_CODE` is 200, `TEST_FAILED` is 400, `STATUS_COMPLETED_VALUE` is 1 and `STATUS_FAULTY_VALUE` is 2, and that all are compile-time Int constants usable as `when` branch conditions. The comment describing the mapping should still be accurate afterward. A test should pin down the outputs for 200, 400, another code, and null.